In InterstitialBuilder, the Log.println calls pass the bare number 6 as the log priority, which a comment then has to explain. I want these calls to use the named Android log priority so the severity is obvious to readers. The logged message and behaviour stay exactly the same.

In InterstitialBuilder, two places call Log.println with a literal 6. The first is warnIfListenerSet, which fires when options.d() is already non-null. The second is the adId setter branch that rejects a non-interstitial id. A reader has to know that 6 means error, and the comment above the first call exists partly to say "Priority 6 is Log.ERROR". Using the Log.ERROR constant makes the intent readable. It compiles to the same value, so output, tag "AppBrain", and message text are unchanged. I'm keeping println rather than switching to Log.e, so the calls keep their shape and there is no behavioural drift. The comment can stay, since it also notes that a new listener still replaces the old one. It is now merely redundant about the number.

The same cleanup applies in ActivityLifecycleTracker, where the literal 5 becomes Log.WARN. Other numeric priorities in the project probably deserve a look too. There is no new behaviour to test. At most, a check should pin down that these paths still log at error level with the same text.